The PDF download screen misbehaves in two ways. It crashes when the server reports success "1" but sends an empty or missing PDF list. Its offline error toast is passed a raw duration of 6000 instead of a standard toast length. An empty list should just show the "no PDFs yet" state.

In getPDFList's response handler, the current code only checks that response.body().getSuccess() equals "1". It then reads getList_pdf() and immediately logs list_pdf.get(0).getPdf_title(). If the server answers "1" with a null list, that throws a NullPointerException. With an empty list it throws an IndexOutOfBoundsException. Guarding the log line alone would not be enough, because the adapter would still be built from a list that might be null. I will make the condition require success "1", a non-null list and a non-empty list. That way anything else falls into the existing "no PDFs yet" branch, and the comment describing the server contract needs updating to match.

Separately, the offline path calls Toasty.error with 6000 as the duration. Toast durations are meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I will switch it to Toast.LENGTH_LONG. The Toast import probably needs a check. A test should cover a success "1" response with both an empty list and a null list, expecting no crash and the empty-state branch to run.